The item screen can still show an interstitial ad when skipping is requested. With the every-third-launch remote flag on, launch counts divisible by three bypass the skip check. Skipping should suppress the interstitial under every monetization setting, so suppressed sessions really stay ad-free.

In showInterstitialIfNeeded the condition relies on && binding tighter than ||. It reads as (not skipped and baselineEnabled) or (everyThirdLaunchEnabled and launches % 3 == 0). The second branch never consults shouldSkipInterstitial(). So at 3, 6 or 9 launches, with item_monetization_3 enabled, MonetizationManager.showInterstitial runs even when skipping is requested. The existing comment already names this gap.

I want the skip check to guard both flags. The smallest fix is to group the two branches in parentheses, so the test becomes not skipped and (baseline or (every-third and launches % 3 == 0)). Adding a second skip call inside the right-hand branch would also work, but it duplicates the call, and grouping makes the intent plain. I also replace the comment so it describes the new grouping.

One side effect is that getLaunchesNum is no longer evaluated when skipping is requested. I assume it is a plain read, though I should check. Tests should cover skip requested with each flag on, including a launch count divisible by three, and confirm that no interstitial shows. They should also confirm that baseline-only and every-third-only behaviour is unchanged when skipping is not requested.